The chat screen no longer builds. The main canvas, the board game it holds, the menu model and a few drawing and style helpers are being given clearer names across the project, and the chat screen still calls them by their old names. Bring the chat screen in line with the new names so that everything compiles again. Its behaviour must stay exactly the same: the box and menu rows draw as before, key handling still reaches the canvas, sending a message still returns to the canvas, and the newest line still reaches the running game's status line.

The chat screen talks to the rest of the program in several places. It draws its object box through BoxRenderer with style byte 2. It walks the session's MenuModel to label the filled rows and to check the first entry. It asks Main.instance.gameCanvas for game actions and calls restoreSettings with state 3 or 4 when it leaves. It builds a SelectionList with UiStyles.listStyle. It also reaches gameCanvas.activeGame to copy the newest chat line into the game's status line. All of these names are being replaced elsewhere, so this file fails to compile even though nothing in its own logic is wrong.

The cause is purely a naming mismatch. Main's canvas field is now canvas, and the board it holds is boardGame. ScreenController, for example, now tests Main.instance.canvas.boardGame, and GameRandom clears canvas.chatScreen. The state switch on the canvas is showState. The menu model gives an entry's text through itemAt and the first index through firstIndex. The box helper is drawButton, and the list style lives in FormLayout.listStyle. I am updating each call site here to those names: the getGameAction lookup, the two showState calls, the two setScreen calls, the boardGame read, the itemAt and firstIndex calls, drawButton and FormLayout.listStyle.

I am doing a straight rename and not wrapping the new API in local helpers or keeping old-name aliases on the other classes. Aliases would leave two names for one thing, and that is the confusion the renaming is meant to remove. The arguments stay exactly as they are: the byte 2 box style, the box geometry, the state bytes 3 and 4, and list type 3. That way the behaviour cannot drift.

Some details need care. menu.nextIndex(labelIndex) and menu.getFlags(labelIndex) keep their names in the row-drawing loop. GameRandom, though, now calls responseHandler.findIndex(start, 1) where it used nextIndex before. I still need to check that a one-argument nextIndex and getFlags really exist on MenuModel, and are not also being renamed. If they are not, this file will still fail even after the other fixes. The same goes for session.userName and the rest of the Main members this file touches, which I have to confirm against the project.

The isAdmin-style check lowercases itemAt(firstIndex()) and compares it to the user's name. It must still guard on i >= 0, so an empty menu never reaches itemAt with -1. The status-line copy still has to tolerate a null boardGame, because there is no game while the player is only in a room. That null check must stay in place around the renamed field.

A test should first pin down that the project compiles. After that, the behaviour should match what it was. Sending text stores the message, adds it to the list, switches the canvas to state 3 and shows it. When the title equals Strings.get(55), closing goes to state 4. Choosing entry 120 opens the selection list with the three entries 129, 90 and 66. With a game running, a new chat line appears in the game's status line. With no game, adding a line does not throw.